In the group-creation task, the local holding the group introduction is named `og_intro`, which is unclear and out of step with the surrounding code. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same: same arguments, same trimming rules.

`CreateGroupTask.run` reads the group name from `groupNameEdit` and trims it. It reads the introduction from `groupIntroEdit` untrimmed into `og_intro`, and reads members from the "newmembers" intent extra. It then passes these to either `createPublicGroup` or `createPrivateGroup`, depending on `publicCheckBox`. The name `og_intro` is unclear, and it sits beside plainly named `groupName` and `members`. I am renaming it to `introduction` and updating both call sites. The comment noting that only the name is trimmed stays accurate, so the introduction must still be passed as typed. I won't add a `trim()` while I'm here, because that would change behaviour.

This is part of a wider naming cleanup. Opaque locals like `st1`/`st2`, `s` and `valuelabelbean` in neighbouring classes are getting descriptive names in the same pass. That includes `NewGroupActivity`, which passes the failure message into this task's constructor. Nothing outside this method refers to the local, so no other references need updating. The only thing to confirm is that it compiles, and that both group-creation branches still receive the untrimmed introduction along with the unchanged member list, invite flag and the 200 limit.